The callback names in the player listener interfaces do not describe the events that fire them. The ad click is reported through onSeek, ad completion through onEnd, and an ad error through onMessageDetail. The loading state comes through onBufferingChanged. The "PLAYING" and "PAUSED" state strings come through onSubtitleText and onTitle. Anyone who implements these listeners has to find each call site to learn what a method means, and the player's own comments mislead. Each callback should be named for the event it carries, and its parameters should say what they hold. Behaviour should stay the same.

Today PlayerListeners declares a set of nested interfaces whose method names do not match their uses. The ExoVideoPlayer ad event handler calls playbackListener.onSeek() on a CLICKED event. It calls onMessage("") when the ad starts loading, onPause and onEnd for ad pause and completion, and onMessageDetail("ExoVideoPlayer", "LoadError: ") on an ad error. The player calls subtitleTextListener.onSubtitleText("PLAYING") and titleListener.onTitle("PAUSED") from play and pause. The ExoPlayer onLoadingChanged forwards to bufferingListener.onBufferingChanged. errorListener.onErrorMessage receives a subtitle load error with the subtitle URL. The fix is to rename each method to the event it really carries: onAdPlay, onAdProgress, onAdLoadStarted, onAdError, onAdPaused, onAdClicked, onAdCompleted, onLoadingChanged, onPlaying, onPaused and onSubtitleLoadError. I also want parameter names that say what they hold, such as bufferedPercentage and subtitleUrl.

I am keeping the interface names and signatures as they are and changing only method and parameter names. One could also rename interfaces like TitleListener or StopListener, or merge them. That would touch every field and setter in the player, which is a wider refactor than this one needs. Because the types do not change, every implementer is broken only by name, and the compiler points to each site. TrackSelectionListener is a special case. I am renaming its second parameter from manual to automatic, and that reverses its stated meaning. I need to check what the call site actually passes, and probably invert the value or confirm the intent before I commit to that name.

Every implementer and caller has to be updated at the same time. TribePlayer's overrides need the new names, and so does its onReadyToPlay comment, which now refers to onPrepared and onPlaying. So do all ExoVideoPlayer dispatch sites, and any other BasePlayer subclass, which still needs a look. Behaviour must not change. A test should check that a CLICKED ad event reaches onAdClicked, and that pause dispatches onPaused("PAUSED") while play dispatches onPlaying("PLAYING"). It should also check that a subtitle error delivers the URL to onSubtitleLoadError.